Playback is moving onto the Media3 player, but the listener that reacts when a new track loads still implements the old in-house media callback. Media3 never calls it, so on a track change the boost level is not reset to unity and the track's file path is not worked out. I want this listener to react to Media3 track transitions in the same way it did before. Boost must not carry over from one track to the next. The path should come from the "file_path" metadata extra when present, and otherwise from a local file URI.

Today the class implements MediaCallback.onTrackChanged(int, PlaybackSession). On each call it sets BoostFader.gain to 1.0f, raises needsUpdate and stamps lastUpdateMs with elapsedRealtime. It then looks for a path under "file_path" in the session's metadata extras. If any link in that chain is null, it falls back to the source URI's path, but only when the scheme equals "file", compared through Checks.areEqual. The Media3 player dispatches onMediaItemTransition(MediaItem, int) instead, so nothing reaches this code now.

The simplest route is to implement Player.Listener directly and keep the body as it is. Note that Media3 puts the item first and the reason second. The chain maps cleanly onto MediaItem.mediaMetadata.extras and MediaItem.localConfiguration.uri, and the existing null checks still matter. A transition can report a null item, and an item built without a URI has no localConfiguration. The equality check moves to Intrinsics.areEqual, which gives the same null-tolerant comparison. A content:// URI still yields no path.

BoostFader's fields are being renamed to volume, needsVolumeUpdate and fadeStartMs to fit the fade-in ramp, so this listener has to write the new names. I still need to check the fade loop that reads them. I also need to check where the listener is registered, which probably now has to be through the ExoPlayer's addListener. A test should cover several cases: a null item leaves the path null, the extra wins over the URI, a file URI supplies its path, and a non-file URI gives null. It should also confirm that the volume returns to 1.0 with the update flag set.